The courier test and the parking-collection test each spell out, step by step, the same routine for picking the place on a form's map screen. The routine opens the screen, pans the map near 30.2601, 120.1701, waits for 延安路 to appear in the road list, taps it, and hands the result back to the form. When that flow changes it has to be fixed in several places. Each test should express "pick the place on the map" as one shared step, with behaviour unchanged.

Today CourierTest.evidenceForm does the whole sequence inline. It clicks tv_handle and opens HandleLocationActivity. It moves the MapView camera to LatLng(30.2601, 120.1701) at zoom 16. It waits on mRecyclerView until "延antml路" — rather, until "延安路" shows, taps that row, and delivers the result back to the form. ParkingCollectionTest repeats the same steps against ParkedCollectActivity, with only the variable names differing. Both files import the amap CameraUpdateFactory, MapView and LatLng classes just for this. CourierTest also imports HandleLocationActivity only for this. That import coupling to amap is repeated in every test that picks a place.

I'm moving the sequence into Screens as pickOnMap(Activity form), next to open, waitFor, tapRow and deliver, which it already builds on. A static helper in Screens.find's style wouldn't work, because the flow needs the rule's own open, waitFor and deliver. The form is the only parameter. The coordinates, zoom and road name stay fixed because both callers use the same ones. The amap imports move to Screens, and the tests drop them, along with CourierTest's HandleLocationActivity import. ParkingCollectionTest's later s.at GPS fix and its address assertion should still pass unchanged. That confirms the helper still hands the picked place back before the fix comes in.